On a forbidden-cross chapter's pay page, tapping the watch-ads panel does not start the ad watch for that chapter. The tap only reaches the panel's listener and nothing else happens. When the panel sits on such a pay page, a tap should open the watch-ad unlock dialog for that page's chapter, so readers can unlock the chapter by watching ads right there.

Today WatchAdsPanel extends AdsPanelHolder and only shows the offer title and the watched count. Its watch tap goes through the inherited onWatchClick, which probably just tells the AdsPanelListener. The panel has no idea which pay page or chapter it sits on, so it cannot open the unlock dialog for that chapter. I'll give it an optional PayParagraph through a setter and override onWatchClick. The override calls super first, so the listener is still told, and then opens WatchAdDialogManager.INSTANCE.showDialog with UnlockPopInfo.fromDto(data) and payParagraph.getSlotData(). Another choice would be to route this through the listener. But only the forbidden-cross panel has a PayParagraph, and putting the logic on the panel leaves every other user of the holder unchanged.

Some cases need guarding. When no PayParagraph was set, the tap should behave as it does now. ActivityUtils.fromView(rootView) may return null if the view is not inside an Activity. canShowWatchAd(data) must be true, so an offer that has used up its allowance opens no dialog. The forbidden-cross layout code still has to create this panel and call setPayParagraph, and I need to check that. I also need to check that super.onWatchClick does not already start a watch, or one tap would start two. Tests should show that the dialog opens only when all three conditions hold, and that the listener is called either way.